When the accident/report history screen is opened for a report kind such as "PARK_ENVIRONMENT", its add button always starts the generic accident-add flow instead of that kind's own report page. The add button should open the page matching the history's report type, so users file the right kind of report.

Right now the history activity's onClick on add_accident_button calls startAccidentAdd() no matter which report kind the history was opened for. The screen already holds actionName, which the navigator probably fills from the kind passed in, e.g. "PARK_ENVIRONMENT" via PageNavigator.openAccidentHistory. But the add button ignores it. So a park environment history sends users into the accident form rather than ManagerParkEnvironmentActivity.

I'll route both setup and the click through applyActionType(actionName, launch). During view setup I call it with false, once addButton exists, so it can set up the screen for the type without starting anything. On click I call it with true to open the matching page. Keeping one method for both avoids two places mapping action names. The accident case should probably still fall back to startAccidentAdd. A test should open the history for "PARK_ENVIRONMENT", click add, and check that the next started intent targets ManagerParkEnvironmentActivity. It should then follow through: without a room the submit is refused with "请选择房间", and with one the report is posted for that room.